The add-wish-list screen's code refers to the name input and the character-count label by the names etName and tvCount. The binding only exposes them as wishInput and inputLength, so those references fail. Expose both views under the names the screen uses, without breaking existing callers.

ActivityAddWishListBinding takes every view as a constructor argument and stores it in a final field. The name field is stored as wishInput and the counter as inputLength. The screen code expects etName and tvCount, and those fields do not exist. I could rename the two fields, but anything still using wishInput or inputLength would then break. The safer choice is to add two @NonNull final aliases of the same types, ShapeEditText and AppCompatTextView. I assign them in the constructor from the already-stored fields, following the alias pattern used in the complaints and search-result bindings. Each alias is set after its source, so it can never be null.

No new view lookup is involved, so a missing id does not matter here. The constructor signature and the bind path stay the same. A test should bind the layout and assert that etName is the same object as wishInput and tvCount is the same object as inputLength. The screen code itself still needs a check that these two names are all it expects from this binding.